Exported MP4 files label their subtitle track with the raw language setting, for example "en", instead of the three-letter code that MP4 language tags normally use. As a result some players show the wrong language or none. Separately, exported WAV files are registered with the type "audio/wav", which some Android apps and the media store do not recognise. Both should carry labels that players and apps understand.

When an MP4 gets a subtitle track, the ffmpeg arguments map it, convert it to mov_text and write "language=${options.subtitleLang}" as stream metadata. The setting is probably a short tag like "en", while MP4 track language is normally a three-letter ISO 639-2 code, so players can misread it. I'll pass the value through Locale.forLanguageTag and take isO3Language. That call throws MissingResourceException when no three-letter code exists, so I wrap it in runCatching and fall back to the original string. An empty or odd tag then gives an empty or unmapped result rather than a crash. Doing the conversion here, where the value is used, leaves the setting's stored form alone.

For WAV, the mime mapping used when the file is published under DIRECTORY_MUSIC says "audio/wav". I switch it to "audio/x-wav", which Android's mime tables are more likely to know. A test should check that subtitleLang "en" yields "language=eng" and that a tag with no three-letter form is passed through unchanged.